Several view binders cast a View to a concrete widget type such as ImageView, CustomTextView or NetworkImageView just to call methods that every View already has, like setBackgroundColor, setVisibility, setTag or setOnClickListener. These casts are noise and tie the code to one layout widget. They should go, with no change in behaviour.

In ListViewBinder, the colour column handler casts the view to ImageView before calling setBackgroundColor. It does this both in the try block, which parses the cursor string with Color.parseColor, and in the catch fallback to "#999999". setBackgroundColor is defined on View, so the cast adds nothing. It would only fail if the layout ever put a different widget in that slot. With the casts gone, this binder probably has no other use of ImageView, so its import can go too. Keeping the try/catch as it is keeps the grey fallback for missing or invalid colours.

The same pattern shows up in other binders and activities, and I'll clean them up in the same pass. Where a subclass method is really needed, the cast stays, for example setText on CustomTextView and setImageUrl on NetworkImageView. There's no behaviour to test beyond checking that it still compiles and that colours and visibility still render as before.